The activity recognition request's Parcelable creator builds the wrong type: it produces our own ParcelableRequest instead of the play-services-location request class that callers expect. Unparceled requests and the arrays made by newArray should be that library type, so they interoperate with the location API.

Right now RequestCreator reads the fields from the parcel, including two longs, two flags, a WorkSource, three strings and an int array. It then passes them to a ParcelableRequest constructor, and newArray returns ParcelableRequest[]. The library's request class in com.google.android.gms.location is named zzb, which is unclear as a name, and its constructor is package-private. So the creator, which sits in another package, cannot call it directly. Rather than reach in with reflection, I will add a small factory in com.google.android.gms.location that only forwards to that constructor. The creator calls it, and newArray returns zzb[].

The argument order has to stay as the constructor expects, not the field-id order. The existing comment already notes that the flag with id 2 comes before the work source, so I keep the call order unchanged. A test should round-trip a parcel and check that the result is a zzb with each value in the right slot, especially the two flags, the two longs and the three strings. It should also check the type of newArray's result. Whether ParcelableRequest is still used anywhere else needs a look.